CreationExtrasProducers, like the other no-argument suppliers and actions in the app, implements an interface named zc.a_2 with a method c(), and the name tells nothing about its role. It should be usable directly as a standard Kotlin zero-argument function wherever callers expect one, with no project-specific bridging type in between.

Right now CreationExtrasProducers extends kotlin.jvm.internal.Lambda and implements zc.a_2. Its c() switches on kind, and every kind ends up calling supply(), which returns owner.getDefaultViewModelCreationExtras(). Functionally, zc.a_2 is a zero-arity function type with an unclear name. Kotlin already ships that contract as kotlin.jvm.functions.Function0, and Lambda subclasses are normally expected to implement it. I'm retargeting the class to Function0<Object> and renaming c() to invoke(). That is simpler than keeping zc.a_2 and adding an adapter wherever a Function0 is needed. The body and the per-kind behaviour stay exactly the same.

This can't happen for one class alone. Every implementor has to move together: EmptyAction, DismissAction, ViewModelProducers, UnitSupplier, q0_2 and the rest. So do the casts that still name zc.a_2, such as the one in q0_2, and every call site that invokes c() on one of these objects. Those call sites still need a review, including ViewModelLazy wiring in MainActivity, which probably calls them. A test should check that invoke() on each kind returns the owner's default creation extras.